A block's user-given name should survive a script Export followed by Import, both after File > New and when importing twice in a row. Today the round-trip test never renames a block or compares names, so a lost name would go unnoticed.

The round-trip test builds a diagram: a Sig Gen feeding a plot at part 3, and a spectrum plot at part 12 with its dialog open. It exports a script, then imports it twice, once after f.gp.clear() and once more in a row. Each round checks that the re-export text matches, that part 12's dialog is open, and that the values of parts 3 and 12 are equal. Every block keeps its default name, so names are never tested. I want the diagram to include a renamed block and the test to prove the name comes back.

In diagram() I set f.gp.hitpart to 3 and call f.gp.changePartName on boxname[3] with "sig". I also set plot.partname to "sig" so the part's own name matches the editor's box name. I assume the rename path updates only the box label, but I still need to check that. The test then clones f.gp.boxname before importing and uses assertArrayEquals to compare the whole array in each round. Comparing the whole array also catches shifted or duplicated names on the second import, not only a missing "sig". The export/import code probably has to write and read names for this to pass. I still need to check whether the script already carries them.